The VOD test fails or breaks easily because it checks the exact label text of the second tab on the live TV screen. The label wording is not what the test is about. It should only prove that selecting that tab opens the video-on-demand screen.

Today the test selects the live TV item in the bottom navigation and waits for a ChannelTabsFragment in the fragment host. It then asserts that tab 1's text equals "Video on Demand" before selecting the tab. After that it waits for the child fragment tagged "f1" to be a VodFragment with a view. That last wait already proves the tab leads to VOD. If the tab order changed, the instanceof check would fail. The text assertion adds only a dependency on copy, which can change or be localised without any change in behaviour.

I could compare against a string resource instead, but that still pins wording the test doesn't care about. So I'll drop the assertion and keep the selection and fragment checks. Other tests in the suite are being narrowed the same way, to what they actually exercise. I still need to check that assertEquals stays used elsewhere in this class before leaving its import.